The two video detail screens, VideoDetailActivity and VideoDetailActivityOne, each carry their own copy of the links adapter and the comments adapter. The copies are line-for-line identical except for the activity type they hold. Any fix or tweak to how links or comments are listed has to be made twice and can drift. Both screens should share one implementation, and their behaviour should stay exactly as it is.

DetailAdapter currently holds a VideoDetailActivity and reads activity.detailItems for its count and items. It uses activity.nameView to build the play title when a link is tapped, and the activity's layout inflater to create simple_list_item_1 rows. DetailOneAdapter does the same against VideoDetailActivityOne. The only reason they are separate classes is that each is typed to a concrete activity for those field reads. If I give DetailAdapter a constructor that takes a plain Activity, the list of items and the name TextView, it no longer needs to know which screen it is on. getLayoutInflater comes from Activity, and PlayActivityLauncher is already handed the activity. I keep the VideoDetailActivity constructor delegating to the new one so the existing caller doesn't change. DetailOneAdapter then shrinks to a subclass whose constructor passes in VideoDetailActivityOne's detailItems and nameView. CommentAdapter and CommentOneAdapter get the same treatment, with an Activity and the comments list.

I could delete the "One" classes and construct the base adapters directly in VideoDetailActivityOne. Keeping them as thin subclasses means that activity needs no edits now. Two things change in timing: the adapter now keeps references to the list and the name view captured at construction rather than re-reading the activity fields each time. If either activity reassigns detailItems, commentItems or nameView instead of mutating them in place, the adapter would go stale, so I need to check that. A test should confirm that count, item titles and the play title (name plus link title) are the same for both screens.